The advanced-diagnostics info blocks and several related views, including the dealer maintenance notifications block, still look up their attributes, layouts and view ids through the old `AppResources2` holder. Those resource ids belong with the core plugins resources that these views now live beside. The resource references should be consistent across these views so they come from one place, and that place should match where the layouts actually belong. Nothing visible to the user should change.

Right now `DealerMaintenanceNotificationsInfoBlock` gets its default style attribute, `AttrIds.infoblock`, from `AppResources2`. It inflates `advanced_diagnostics_dealer_maintanence_notifications_infoblock` into itself and finds `prefered_dealer` and `diagnostic_maintenance_description` the same way. The sibling blocks do the same thing: the diagnostic reports, diagnostic alerts and proactive alerts blocks, the terms and conditions block, and the vehicle description view. The ids are meant to come from `CorePluginsResources`. The same names (`AttrIds`, `LayoutIds`, `ViewIds`) exist there, so I'm switching the import and every qualifier to `CorePluginsResources`. The behaviour stays the same: inflation, then the casts, then `setSwitchEnabled(true)`.

I'm not adding an alias or a shim that maps `AppResources2` onto the new class. A plain rename keeps each file honest about where its ids come from. Every remaining use of `AppResources2` in the codebase still needs a look, and I'll probably change those files as well. The edge case to watch is a name that is missing from `CorePluginsResources`, for example the misspelled `prefered_dealer` and `maintanence` ids, or one that resolves to a different id there. A wrong id would only show up at runtime as a null or a failed cast. A test should inflate each block and check that its child views are non-null and of the expected types.